When a background task started through `runTask` ends without finishing its work but never sets its failed flag, the user gets no message. The status line just goes quiet, so an unfinished task looks like a success. Any task that ends undone should bring up the same error message box as a failed one.

Right now `runTask` calls `task.run(tracker)` and throws away what it returns. It only checks `task.failed` before posting the `JOptionPane` error dialog through `SwingUtilities.invokeLater`. Since `run` already reports whether it completed and nothing else has to change for this, I can keep that result and show the dialog when it is false or when `failed` is set. The tracker shutdown and the `timer.stop()` calls stay where they are. I'm not making each task set `failed` itself, because that would mean editing every `run` path. The return value is already the task's own statement of completion, so reading it in one place is cleaner. I'll also update the method comment to say that an undone result shows the error too.

One edge case is a task that returns false but never fills in `errorMessage`. The dialog would then come up with an empty or null message. I still need to check how tasks set that field on early returns. A test should show that a task returning false with `failed` unset produces the dialog, and that one returning true with `failed` unset produces none.